In the news message list, a recycled row whose item has no image URL can end up showing the previous row's picture. This happens when an earlier image load for that view is still in flight and finishes after the default placeholder is set. Rows without an image should reliably show the default picture.

The binder parses created_at and formats it as "MM/dd HH:mm". It then checks message.news.getImgUrl(). If the URL is non-empty, Picasso loads it into ivMessageImage, with the default image used as placeholder and error. If the URL is empty, the binder only calls setImageResource with ic_img_default720. That handles the static case of a recycled holder, but it does nothing about a Picasso request started for this ImageView when the holder showed an earlier row. When that request completes, Picasso probably writes the old row's bitmap over the default we just set.

The fix is to call Picasso.get().cancelRequest(ivMessageImage) in the empty-URL branch before setting the default resource. I'm keeping the branch rather than passing an empty path to Picasso, because Picasso probably rejects an empty path. I'll update the comment above the check to say the empty case also cancels any pending load. A test, or a manual run while scrolling fast on a slow network, should confirm that a row without an image keeps the default picture even after a slow load from the recycled row would have finished.